Several benchmark creators, including WFBenchmarkCreator, each count the non-missing (non -99) entries per row and per column with their own nested loop. The counting should happen once, with every creator drawing on it instead of repeating it, so the copies cannot drift apart.

In WFBenchmarkCreator, the random benchmark method walks the whole matrix and compares each cell to -99.0. That fills tempNumOfRanksPerUser and tempNumOfRanksPerMovie, which later keep at least one known value in every row and column. The same loop is repeated across the other creators with small differences: some compare to -99 and others to -99.0, and WFBenchmarkCreatorV2 reads the raw array instead of matrixCF. I will take the counts from MatrixCF through getNumOfNonEmptyEntriesPerColumn and getNumOfNonEmptyEntriesPerRow.

The removal step decrements these counters, so I clone the arrays rather than alias MatrixCF's internal state. Without the clone, a later use of the same MatrixCF would see corrupted counts. CLSFBenchmarkCreator gets only the row counts from MatrixCF. Its column counters keep their different rule of starting at the full column size.

I should confirm that MatrixCF computes these counts with the same -99 sentinel. A test should check that the counts match a manual tally and that a second call still returns the original counts after the creator runs.